The after-visit summary PDF screen in appointments still uses its own one-off PDF fragment and helper for writing the PDF to a temporary file. Other PDF screens, such as the visit guide, are moving to the shared PDF viewer in the core patient-engagement library. The AVS screen should show its PDF through that same shared viewer, so there is one PDF code path to maintain and the screens behave the same way. It should also keep compiling and working after the AVS model's package move and the switch to the current custom-string lookup.

Today `AppointmentAvsPdfActivity` holds an `AvsPdfFragment`. It builds the file URI with `AvsPdfFragment.createPdfUri(pdf.getPdfData())` and creates the fragment with `AvsPdfFragment.newInstance(pdfUri)`. The fragment is added to `R.id.wp_frame` only when `avsFragment` is null, which keeps a duplicate from being attached. The warning header text comes from `PatientContext.getCustomString` with `CustomStringKey.AvsPdfWarningHeader`. Each of these is a local, AVS-specific path that the shared pieces now cover.

The core library offers `PdfFragment` and `PdfViewModel`. I retype the field to `PdfFragment` and create it with `PdfFragment.newInstance(pdfUri, null, false)`, the same call the visit guide activity is adopting. The two extra arguments probably mean no extra title or option and a default behaviour, but I still need to check their meaning against the visit guide. For the temporary file, I wrap the byte array in a `ByteArrayInputStream` and pass it to `PdfViewModel.byteStreamToTempFile`. The target is the directory from `FileUtil.getDirectory(..., FileUtil.FileType.MYCHART_INTERNAL_CACHE)`, so the file lands in the app's internal cache. The call needs a `Context`, so I have to confirm that a usable `context` is in scope in that method.

The existing guard stays in place: a URI is only made when `pdf` is non-null and its data is non-empty. The separate null check on `pdfUri` also stays, which matters because the shared helper may return null if the write fails. The single-attach check on `avsFragment` is unchanged. I also need to confirm that the activity's existing clean-up still deletes the cache file, because the file now comes from a different helper and may live in a different place.

Other parts change with this. `AvsPdf` now lives in `appointments.Models`, so it needs an explicit import. The warning header moves to `CustomStrings.getStringValue` with `StringType.AVS_PDF_WARNING_HEADER`, which matches the other activities now using `getStringValue`, and the `PatientContext` import goes away. A test should check three things. A non-empty PDF produces a non-null URI in the internal cache and attaches exactly one `PdfFragment`. Empty or null data attaches no fragment. The warning text view shows the site's custom AVS warning string.